In CrosswordBoardView, the branch that gathers neighbouring tiles stores each looked-up resource id in a variable called `identi`, which reads like a typo and hides what the value is. Rename it so its meaning is clear, with no change in behaviour.

In the else branch of the neighbour collection in CrosswordBoardView, one mutable variable, `identi`, is reused four times. Each time it takes the result of `resources.getIdentifier` for a name built from `StringLookup.decode` plus an offset: `row - i`, `row + i`, `col - i`, then `col + i`. That id goes to `findViewById`, and any view found is added to `viewList`. The only problem is the name. It is clipped and uninformative, and a reader has to trace the calls to learn it holds the id of a board tile. I'm renaming it to `tileId` to say that directly.

I considered splitting it into four separate vals or folding the four blocks into a loop. Either would change the structure more than this cleanup needs, so I'm keeping one reassigned var. The string arguments and the order of the lookups stay exactly as they are. The variable is local, so nothing outside this branch has to change. Because behaviour is unchanged, existing tests of neighbour collection should keep passing; any such test should confirm that the same views end up in `viewList` in the same order.